Logging across the app goes through an in-house `Logger2` wrapper, and it is called in many inconsistent ways: `Logger2.instance.error`, `Logger2.tree.d`, `Logger2.e`, `Logger.instance.logError`, and aliased imports. The goal is one standard logging API used everywhere, starting with the weekend time-limits screen and the error consumers. Logging behaviour should stay as it is.

In `TimeLimitsWeekendActivity` there are two `Logger2` calls. One is `Logger2.instance.error(error)` in the subscribe error callback, which runs before `showError`. The other is `Logger2.instance.debug(...)`, which runs when `profileId` equals `unknownProfileId`, before `finish()`. Other files reach the same logger through `.instance`, `.tree`, static-style calls and aliases, so a reader has no single idiom to follow. Timber is the obvious common API. I'll switch the import to `timber.log.Timber` and map error calls to `Timber.e(throwable)` and debug calls to `Timber.d(message)`. That is simpler than keeping the wrapper and only tidying how it is called.

The control flow must stay exactly as it is. `showError` still follows the log, and `finish()` still only schedules the close while setup goes on with the unknown id. That behaviour is unchanged, not fixed here. Timber only prints when a tree is planted, and I still need to check that the application plants one, or these logs go silent. Some `Logger2` callers may be left in other files, so I should grep for them. There is little to test beyond the build compiling and the error path still calling `showError`.